Purchase restore and the paywall can run before the Play billing client has connected, so they can fail or behave oddly early in a session. The billing connection should be set up as soon as the app launches, so every later billing flow finds it ready.

Right now RwApp's onCreate wires up the crash handling and login status, and calls loginStatusManager.onApplicationLaunched(). Then it registers a ProcessLifecycleOwner observer. Nothing there starts the Play billing client. The billing code under com.talmeza.android.billing exposes a singleton, BillingPurchaseManager, reached from Java through Companion.getINSTANCE(). Connecting it is probably left to whichever screen first needs it. That means a restore triggered from the lifecycle observer, or a paywall opened quickly, can find the client not yet connected.

I'll call init(this) once, in onCreate, right after onApplicationLaunched and before the lifecycle observer is added. Then the connection starts before any onStart-driven flow. I pass the Application context so the singleton holds no activity. Lazy connection at each call site is the other option, but it scatters the setup and keeps the race. I still need to check that init is safe to call more than once, in case other places call it. The older RwBillingNew import stays, and I should look at how it coexists with the new manager. A test should pin down that the manager has begun connecting by the time onCreate returns.